Several classes carry pass-through alias methods that only forward to another method: key-state checks and a key flush on the canvas base class, item drawing and level-up aliases, and a list refresh alias. Two names for one action make callers inconsistent and harder to read. Callers should use the single real method for each action, and the aliases should go.

In BaseCanvas, keyHit and isPressed both just return isKeyPressed(mask), and flush only calls clearKeys. Elsewhere, Item.drawIcon calls draw, while Item2.draw forwards to drawIcon. ItemBag.refreshList just returns createList, and Item.increaseLevel just calls upgrade. Having two names for each action means GameCanvas mixes them. For example, it calls draw in some places where drawIcon means the same thing, and it calls refreshList in the compose flow. I keep the more descriptive name in each pair and delete the forwarders. That works better than deprecating them, because this is internal game code and not a published API. For Item, I move the drawFrame body into drawIcon so that nothing is left calling a deleted method.

Every caller has to move over. GameCanvas's draw calls become drawIcon, and refreshList becomes createList. Callers of keyHit, isPressed, flush and increaseLevel probably exist too and still need a search. The bar for success is that the project compiles and behaves the same. I should check that the compose step still calls tryCompose before activeBag is replaced, and that icons still draw the same frames at the same positions.